The Earn Gold tab does not sign the user in when it is first opened on a given day. The daily sign-in, with its "签到成功" dialog and the 1888-gold reward, only happens if the date changes while the tab is already open and the user comes back to it. The first time someone opens the tab on a new day, nothing is claimed. The first open of each day should sign in once. Reopening the tab later that same day should not sign in again, and should show that day's check-in state and totals.

In its initialization, EarnGoldFragment sets two baselines: lastUserId from UserInfoHelper.getUserCacheKey, and lastConfigKey from DateHelper.getToday(). Because lastConfigKey already holds today's date, the first onResume finds nothing new. Only a later resume after the date rolls over counts as a new day and probably goes through startSign. The tests show the same thing. To get any sign-in at all, EarnGoldTabTest uses reflection to blank lastConfigKey and then pauses and resumes the controller in reopenNextDay. A real user opening the app on a new day gets no sign-in.

The fix is to stop seeding lastConfigKey and keep only the user baseline. The first onResume then treats the day as new and signs in through startSign. I keep lastUserId so that first resume is still not taken as a user switch. I considered calling startSign directly from initialization. Letting the existing day-change path handle it is smaller and keeps the "once per day" rule in one place. I also update the comment so it says the missing date baseline is deliberate.

The edge cases are in the tests. Every test now starts with a sign-in, so setUp has to absorb it. It waits until the latest AlertDialog's title starts with "签到成功" and keeps that dialog. It then pauses and resumes once, which covers the same-day reopen, and waits for day 0 to read "已领". The sign-in test checks the kept dialog's title, "签到成功，获得1888金币奖励". It also checks the user's point of 1888 through UserInfoHelper. After the reopen it checks that the day labels are "已领", "已领", "待签到", "第4天", "第7天" and that the point is still 1888. That pins down both halves: the day's first open signs in, and the reopen does not sign in a second time. The reflection helper is no longer needed.

The task-row test needs two changes. It used to wait for any dialog and click its positive button. Now the sign dialog may be the latest one, so it must wait for the dialog titled "新人专享" before clicking. The user also now starts the day with 1888 from signing in, so after the video task the expected total becomes 2088, both on the stub user and in tv_total_gold after resuming.

One thing still needs a look: whether anything else depends on lastConfigKey being set at init. Other day-based config refreshes on resume would now also fire on the first resume. That is probably harmless, since it just loads today's data, but I should confirm it.